The social profile interstitial screen still resolves its age-field accessory and bio character-counter text through the old shared `Context` string lookup. Other screens are moving to the replacement lookup. This screen should move too, so string resolution stays consistent across the app and the labels keep showing the same text.

In this fragment, `Context.getString` is used in two places. One is the accessory for the age field built in the field-configuration region. The other is `updateBioStyle`, which formats the bio info label with the remaining character count, `bioMaxLength` minus the text length, passed as a string. That count can go negative when the bio is over the limit. The same swap to `Context.getString2` happens in the followers list, chat map URL, group and feed helpers. So I only replace the call at both sites here and leave the surrounding logic alone, including the alpha and alert-style branch.

One thing still needs a look: whether `getString2` has a variant that takes format arguments like the old call. The bio label passes one. I probably should not add a local wrapper, because every other call site calls `getString2` directly. A test should check two things. The age accessory text must still resolve. The bio label must show the formatted remainder, including a negative value such as -5 for 165 characters against a 160 limit.